The product search handler in ProductPriceFragment decides what to do with each message from the search thread by comparing msg.what against bare integers: 10000 means a progress update and 200 means success. Whoever reads this has to guess what the numbers mean, and the values have to match whatever the worker thread sends, which makes drift easy. The progress and completion codes should be named in one shared place, so the handler and its comments refer to meaningful names rather than magic numbers.

Right now mHandlerSearchProduct checks msg.what==10000 and, in that case, passes the message string to mainActivity.SetProgressDialogMsg and returns early, so the progress dialog stays open. For msg.what==200 it treats the search as successful. When the product count is above zero it shows a picker, and an empty result is reported as EF0002. Any other code goes to SetDialogError using the codes held in mInfoBaseSearchProduct. After that come closeProgressDialog and clearing mThreadBaseSearchProduct. The Javadoc mentions 10000 and 200 by value, and the inline comment mentions 10000.

I plan to use Common.MSG_PROGRESS and Common.MSG_COMPLETE from com.obraro.networks.common.Common and import that class. I'm not defining local constants in the fragment, because the thread that sends these messages probably uses the same values, and one shared definition is what keeps the two sides in step. I still need to confirm that Common defines these constants with the values 10000 and 200. If they differ, the early return for progress could stop working and the dialog could close while the search is still running.

Behaviour should not change. Progress messages still return before the dialog closes, success still goes to the picker or to EF0002, and everything else still falls to the error path. I'll update the comments to use the new names so they don't keep quoting numbers. A test should post each code to the handler and check three things: progress updates the text and leaves the dialog open, complete closes it after the result is handled, and an unknown code shows the error dialog.